Anyone can construct FetchAggregateSearchResultsUseCase outside its own module, which exposes wiring that consumers should not depend on. The aggregate transformer's parameters are also being renamed to say what they mean: the pickup location and the search results. The use case must keep compiling and working after both changes.

Right now FetchAggregateSearchResultsUseCase has a public primary constructor taking the recommended-results use case, the recent-results use case and an AggregateSearchResultsTransformer. Its invoke calls the transformer with named arguments currentLocation and results. The results come from a supervisorScope in which both fetches are started with async before either is awaited, so they run concurrently. I want the class itself to stay public so callers can hold and invoke it. Only construction should be restricted to the module, so I make the constructor internal rather than the whole class. Construction then probably moves to a module-internal factory or DI setup, and I need to check what currently builds it.

The transformer's parameters are being renamed to pickupLatLng and searchResults. Because this call uses named arguments it will not compile until I update the names. I pass the same currentLocation value and the same supervisorScope block, so the behaviour stays the same. Other call sites of the transformer still need a look. A test should confirm that both fetches still start concurrently and that currentLocation still reaches the transformer as pickupLatLng.